The callback dispatcher that routes list clicks and item refreshes to their pages treats each target as the wrong type. Several branches hold the target as a generic base list page even though it is a more specific page, and the order-merge selection branch expects a different class from the one it probably receives. As a result the code either fails to build or throws a cast error at runtime when a user taps an item. Each branch should treat its target as the page type it really is, so refreshes, network retries and selection clicks work again.

Both dispatch methods switch on `kind` and cast `this.target` to a page type for that branch. In several branches the cast is to `GoodsListPage`, `RecyclerPageFragment`, `OrderMergeHost` or `RecentListFragment`, but the result is stored in a local typed as `BaseListPage`. That widening throws away the specific type. Calls like `getHost().getAdapter()` and `getHost().track(...)` then resolve against the base class. If `OrderMergeHost` or `RecentListFragment` do not extend `BaseListPage`, this probably does not compile at all. Case 11 is different: it casts to `OrderMergeSelectPage`. I believe the object registered for kind 11 is an `OrderCombineConfig`, which would make that cast fail at runtime. I still need to check this against the places that build the dispatcher with kind 11.

The fix is to declare each local as the exact type it is cast to, and to make case 11 cast to `OrderCombineConfig`. I could keep the `BaseListPage` locals and cast again at each call site. That adds noise and still breaks for types outside that hierarchy. Matching the declared type to the cast is the direct fix. The logic inside each branch stays as it is: null-checking the adapter, calling `notifyItemChanged(position)`, enqueuing with a `RetryPolicy(3)`, and the `instanceof` checks on adapter items.

Edge cases: the `default` branches catch every kind not listed, so any unexpected kind still lands on `RecyclerPageFragment` or `RecentListFragment`. Case 11 now relies on `OrderCombineConfig` exposing whatever the selection logic calls. A test should build the dispatcher for kinds 11, 14 and 15 and for a default kind, each with its real target type. It should check that the click or refresh reaches the expected adapter or item without a `ClassCastException`.